The encrypt and decrypt methods in the Crypto class each repeat the same cipher setup: look up the transformation, derive the key, initialise, run. Any change to that setup has to be made twice and can drift. I want one shared place for the setup, with encryption and decryption behaving exactly as they do today.

Right now encrypt and decrypt each call Cipher.getInstance(CIPHER), init it with the result of key(), and call doFinal. The only difference is ENCRYPT_MODE versus DECRYPT_MODE. key() hashes the fixed string "com.dropbox.mfsdk.account" with MD5 and wraps the digest in an AES SecretKeySpec. I'll fold key derivation and cipher construction into one private helper that takes the mode and returns an initialised Cipher, so each public method becomes a single doFinal call.

I'm not caching a Cipher in a static field, even though the shared setup invites it. Cipher objects hold state and aren't meant to be shared across threads, so I'll keep building a fresh one per call as the code does now. The key bytes, the transformation and the thrown exceptions stay the same. key() is private, but I still need to check that nothing else in this class calls it before I drop it. A test should confirm that encrypt followed by decrypt returns the original bytes. It should also check that data encrypted before this change still decrypts, so stored values keep working.